The CellJournalist network client class is misspelled as "CellJounalistClient", with the "r" missing. The typo appears at every call site and in the client's log tag, which makes the class hard to find by searching and easy to type wrong. The class name should be spelled correctly everywhere it is used, and behaviour should stay the same.

The client's class name, and with it the file name, is misspelled. `PhotoSendActivity` imports it and calls `getInstance()` twice: once in `selectChannelClicked` to fetch the channel list, and once in the submit path to call `submitPhoto`. The fix is a plain rename to `CellJournalistClient` of the class, its constructor, the static `mInstance` field, `getInstance()`, and the file. The enclosing package segment `CellJournalist` is already spelled correctly, and so is `CellJournalistService`, so the rename brings the client in line with its neighbours. I am not keeping a deprecated alias under the old name. That would leave two names for one singleton and keep the typo alive.

There is one behavioural edge. `LOG_TAG` comes from `getSimpleName()`, so the log tag changes along with the class name. Anything that filters logs by the old tag has to follow. `PhotoSubmitActivityTest` reads `ShadowLog.getLogsForTag` with the literal old name while it waits for the "400" status message, so that string must change too, or the wait will never find the entry. Other references to the old name elsewhere in the project still need a search.